The controller that drives the talking character's actions, frame recording and video export is hard to read. It keeps its recorded frame names in untyped lists, so every read needs a cast and the compiler warns about raw types. Locals use names like bHasConflict, FrameRate, ff and spitfire. Several one-use temporaries only restate a field or an action lookup. The code should be tidied so it reads clearly and compiles without those warnings. Behaviour must stay exactly as it is: action conflicts, playback, frame naming, export and cleanup of temporary files.

The controller keeps two parallel lists of recorded frame image names, frameNames and frameSwNames, as raw ArrayList fields. resetRecordState creates them the same raw way. Every read casts to String: in the playback paths that pick the next frame or overlay name, and in the export loop that loads each frame and its overlay bitmap. The lists only ever hold names, so typing them as ArrayList<String> at the fields and at construction states that directly. Then I can drop each (String) cast, and the unchecked warnings go away.

The rest is local cleanup, and none of it should change what runs. hasConflict's flag becomes conflict, FrameRate becomes frameRate, bSucc becomes deleted, and the overlay bitmap spitfire becomes sw to match frameSwNames. Several temporaries exist only to be read once: count and length copied from triggerFrames.length, stayIndex copied from frameTotal, and an ActionData ad fetched only to be passed to playAction. I inline those. String.format in the speak-frame name is given an explicit Object array wrapping Integer.valueOf. Passing speakIndex straight through the varargs builds the same array by autoboxing, so "%03d.png" yields the same zero-padded name. The frame-rate division is untouched apart from its name, so the rate handed to FFMPEGInterface.jpgToVideo is the same.

Two spots need more care. To start the prologue, the restart code calls TalkController.getInstance().playAction(ad) from inside an instance method. Calling playAction on this is only equivalent if the instance running that code is the singleton. That is probably true, since getInstance looks like the only way the controller is reached, but I will confirm how the object is created before relying on it. The cleanup at the end of export builds a fresh File from GameConfig.storageDir just to list it. I want to reuse the directory handle dir the method already uses for its output files. Before switching, I must check that dir is in scope there and points at GameConfig.storageDir, and not at a subfolder. Otherwise the cleanup would list a different folder.

I am deliberately not changing behaviour the comments already record: the deletion of every .jpg and .wav in the storage folder, the stop at the first null frame name, the stay mode holding at frameTotal, and the conflict mask test. Rewriting the index loops as for-each loops would be tidier. But the export loop indexes both lists with the same i up to recordedCount, and the playback code post-increments playbackIndex, so explicit indices still carry meaning there. The raw-list cleanup does not reach past these two fields, and the lists are private, so no caller needs to change.

Edge cases to keep in mind: triggerFrames.length read inside the loop condition must give the same result as the cached count. That holds as long as the array itself is not reassigned in the loop, and it is only written element by element. In triggerCurrentFrame the bound triggerIndex < triggerFrames.length - 1 is unchanged. If listFiles returns null, the loop behaves as badly as it does today, whichever File object supplies the list.

For tests, I would pin down the observable results. The speak frame name should stay "speak/speak_" plus a three-digit padded index, and should wrap back to zero where the code resets it. hasConflict should return true only when conflictMask & groupMask is positive. The two lists should return the recorded names in order during playback. Exporting should still pass the computed frame rate and the numbered output name to jpgToVideo, and should then remove the temporary jpg and wav files from the storage directory.